The pull-to-refresh screens still import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, where these classes live under com.scwang.smart.refresh.layout. These files need to compile and keep refreshing against that release.

This file uses SmartRefreshLayout, the RefreshLayout interface and OnRefreshListener for its pull-to-refresh behaviour, next to a GridLayoutManager-based RecyclerView and CarBarnAdapter. The imports point at com.scwang.smartrefresh.layout and its api and listener subpackages. The newer generation of the library moves the same classes under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old import paths probably stop resolving, so each consumer has to switch. I only rewrite the three import lines and keep the class names. The refresh callback signature is probably unchanged, but I should confirm that onRefresh still receives a RefreshLayout.

A sibling screen using MineCarBarnAdapter gets the same swap. Other files may still import the old packages, so the whole project needs a search. Layout XML that names the widget by its full class name, plus any header or footer classes and global initializers, likely need renaming too. The real check is a clean build, followed by manually pulling to refresh on these screens.